The VoIP calls (new channel, invite, cancel invite, answer, shut down, sync status, modify room, report) no longer line up with the core's request layer. They still name requests through the old request-type constants and register callbacks through the old helper. When buffered call messages are flushed, they also use the old chat string lookup and the old session, chat and recent notification calls. These are being retired across the core, so this class needs to move over. Each call must still reach the same backend operation, and call messages must still show the same text and reach the same listeners.

Each public VoIP method follows the same steps. It registers the caller's `MobileInviteCallback` with `attach(callback)` to get a `ResourceHandle`, fills a request object, and calls `ApiClient.getInstance().send(...)` with an `ApiRequestType` constant and an `ApiCallback` that casts the response. `ApiRequestType` is imported from `com.syvitia.im.core.constant`, while the chat module imports a class of the same name from `com.syvitia.im.core.config`. That split already shows the old constants are in an awkward state. The rest of the core is moving to command objects under `com.syvitia.im.core.command.ProtocolCommand`, and this class has to follow.

For each send, I swap the constant for the matching command. `VOIP_NEW_CHANNEL` becomes `voipNewChannelCommand`, and the same goes for invite, cancel invite, answer, shut down and sync. `MOD_VOIP_ROOM` becomes `modVoipRoomCommand` and `VOIP_REPORT` becomes `voipReportCommand`. The callback registration moves from `attach` to `createCallback`, which returns the same `ResourceHandle`. That keeps every `onResponse` body untouched. I considered wrapping the old constants so they map onto the new commands, but that would keep a retired type alive in only this one class. A direct one-to-one swap is easier to review, and the mapping is plain from the names.

The validation order must not shift. `invite` returns -1 for an empty `toUserNameList` before any callback is registered. The cancel path also has an early `return -1` ahead of its `createCallback`. Those returns stay in front of the registration, so no handle is created for a call that is never sent. `answer` still validates nothing and sends a null `roomKey` as given, as its comment says. Request fields stay exactly as they are, including `InviteUserCount` equal to the array length, the key count matching in sync, and `Selector = 1`.

The flush of buffered call messages also touches the chat module. The text lookup moves from `getChatModule().stringProvider.getString(...)` to `getChatModule().chatHelper.getString(...)`. The ids are unchanged: 23 for the cancelled call, and the `roomId`-derived id, such as 136, for the others. So the visible text should come out the same, as long as `chatHelper` resolves the same table. I still need to confirm that. The three notifications become `getRecentModule().refreshRecentMsgs()`, `getChatModule().notifyNewMsgs(msgList)`, and `getRecentModule().updateRecentMsgs(msgList, false, false)`. The old first step refreshed the session module, while the new one refreshes the recent list. I need to check that nothing else relied on that session refresh here. I also need to check what the two boolean flags control, probably unread counting and a notify choice, and that false/false matches what `updateRecent` did before.

Other places move at the same time. `MsgConverter` now queues invites into `voipManager.voipMsgList` instead of `requestList`, so this class has to expose that list under that name. The loop that saves cancelled messages and appends them already works on `voipMsgList`. `ChatModule` drops its own `ApiRequestType` import, and the constant class can probably be retired once every caller is moved.

A test should pin down, for each public method, that the command passed to `ApiClient.send` is the expected one and the callback handle still receives the cast response. It should check that `invite` with an empty list returns -1 without sending or registering anything. A flush with one cancelled invite should produce a message with `isCancle` set, content from string id 23, and new-message and recent-list listeners each notified once with the saved list.